In RequestSender, the parameters of sendStringLevel and sendLongLevel are named level, name and id. The int they send is a page index, and the other value is a player nick or an entry id. These names mislead anyone reading or calling the methods. Rename the parameters to match what is actually sent, and leave the wire behaviour exactly as it is.

sendStringLevel builds a Message2 with 164 and 10, writes a string and then an int, and sends it. sendLongLevel does the same with 163 and 10, writing a long and then an int. The names level, name and id suggest a game level and a generic identifier. The second value is actually a page number for a paged listing. The first is the nick being queried (the nearby code passes a nick to sendStringOnly) or the id of the entry being paged. I am renaming the parameters to nick/page and entryId/page.

I am keeping the method names as they are. Renaming them would touch every caller, and this change is only meant to fix local readability. Java parameter names are not part of the call signature, so callers need no changes. The order and types of the writes stay identical, so the bytes on the wire do not change. The existing tests or a quick compile should still pass with no behaviour difference. A test could pin down the serialized byte layout of both messages.